The quickfilter composition of the Algolia product list still passes named arguments whose parameter names have since been renamed. It calls the products-page lookup with `indexName` and builds the price tile with `value`, so the module no longer compiles. Bring these calls in line with the current signatures so the product list builds again.

In `AlgoliaProductListViewModelQuickfilterComposition`, two call sites use named arguments that no longer match their targets. The facets-only request goes through `getAlgoliaProductsPage` with `limit = 0` and `pageNumber = 0` and names its index argument `indexName`. The default price tile is built as `QuickFilterTileViewState.PriceItem(value = selectedPriceFacet.maxPrice, minPrice = ...)`. The related renames in this module point the same way: the sorting option now takes `index`, and the price item's max field is named `maxPrice`. So the fix is to rename the named arguments, `indexName` to `index` and `value` to `maxPrice`.

I keep named arguments and do not switch to positional ones. With positional arguments, `minPrice` and `maxPrice` could be swapped without any error from the compiler. The values passed stay the same, so behaviour should not change. The comment about the tile showing maxPrice "as the value" may need rewording. Other callers of these signatures probably need the same rename, and I still need to check them. A compile of the module, plus a test that the default price tile keeps the selected facet's min and max, would pin this down.